When a pull-to-refresh fails in the find list, the old rows stay on screen but the page counter jumps back to 0. The next load-more then asks for page 1 again and duplicates rows. A failed reload should leave both the list and its page position as they were.

Today loadData in FindFragment requests page 0. On success it replaces the list and sets currentPage to 0. But onFailure and onException also set currentPage to 0 after ending the refresh, and neither touches the rows. So after a failed refresh the list still reaches, say, page 3, while currentPage says 0. The next load-more fetches page 1, which probably duplicates rows that are already visible. The fix is to drop the reset from the failure and exception paths. I keep the reset on success, so it stays tied to the list actually being replaced. I don't want to clear the list on failure instead, because then a network hiccup would blank the screen.

The doc comment on loadData currently describes the old reset, so it needs rewording. The same reset on failure appears in the other list screens that share this pattern, and they need the same treatment. A test should fail a refresh after a few load-mores and check that the next load-more requests currentPage + 1 from before the failure.